When saving a clipped logo fails, the logo clip screen still reports success. Whether creating the directory, opening the file, compressing the image or closing the stream goes wrong, the caller gets RESULT_OK and a path to a file that may be missing or incomplete. Callers should get a success result and the path only when the image was actually written.

Right now the save routine in UmClipLogoActivity scales the bitmap, opens a FileOutputStream to filePath and calls bitmap.compress. Any exception is printed and swallowed. The finally block closes the stream, then always builds an Intent with PATH, calls setResult(RESULT_OK), recycles the bitmap and finishes. Two failures get through unnoticed. An exception can skip compress entirely, and compress itself can return false without throwing. In both cases the caller gets a success result and a path.

I'll keep a boolean that starts false and takes the return value of compress, so a thrown exception leaves it false. A failed close also sets it back to false, because buffered data may not have been flushed. I'll only set RESULT_OK with the path when the flag is true. Otherwise the activity finishes without calling setResult, so the caller probably sees the default RESULT_CANCELED. That is simpler than adding an error extra, and callers likely already handle cancel. Recycling and finish() stay in finally. A test should check that a failing compress, a failing open and a failing close each give no OK result and no path, and that a normal save still returns the path.